The generated error types for the expense-code calls, including SearchExpenseCodesForUserErrors, still depend on the old `errors` error-handling package. They subclass its `ServiceError` and read responses through an adapter whose accessors have opaque names such as `i0()`, `a()`, `b()`, `c()` and `q1(...)`. The rest of the networking layer is moving to the realtime core `ErrorAdapter` and the app's request-error types. Error parsing should move with it so the module builds against one consistent API. The change must keep the behaviour of each status code and RPC name exactly as it is today.

Today `SearchExpenseCodesForUserErrors.create` takes an `errors.ErrorAdapter`. It pulls a response with `i0()` and switches on `a()` against `ErrorCodeType`. For `RPC_CODE` it matches `b()` against "notAuthorized" and "pageOutOfBounds". For `STATUS_CODE` it reads `c()` and maps 400 and 401 to `BadRequest` and `Unauthenticated`. Payloads are read with `q1(Class)`, and anything unrecognized becomes `unknown()`. The class extends `errors.ServiceError`. I can't tell from the names alone what `a`, `b` and `c` mean. The only way to read them is by position in the branches: kind, RPC name, status code.

The need is consistency. Sibling error classes are being moved onto `com.uber.presidio.realtime.core.error.ErrorAdapter`, `app.request.error.ApiError` and `ErrorCategory.ErrorCode`, and they read through `getError()`, `getKind()`, `getCode()`, `getStatusCode()` and `readErrorAs(Class)`. These include the validate-expense-codes, get-sites and resolve-flagged-trip errors. Some of those started from yet another variant, the `networkerrors` package with `response()`/`readBody`, or the `errors` package with `errorCode()`/`decode`. Keeping this file on the old package would leave mixed base types. Any caller treating these as the new error type would no longer line up. I could wrap the old adapter in a shim instead. But the other files swap imports and calls directly, and a shim would keep the opaque names alive. A mechanical one-for-one substitution is simpler and easy to review.

The mapping must stay exact. `a()` becomes `getKind()`, `b()` becomes `getCode()`, `c()` becomes `getStatusCode()`, and `q1` becomes `readErrorAs`. The enum constants keep their names, `RPC_CODE` and `STATUS_CODE`, under `ErrorCode`. The `when` shapes stay the same. An unlisted RPC name still yields `unknown()` with no payload. A status such as 500 still yields `unknown()`, since this call has no typed 500 payload, unlike ValidateExpenseCodesErrors. The surrounding try that turns read failures into `unknown()` is untouched. `code()` and the private constructor fields stay as they are.

Other generated error classes across the project probably need the same move. I'll search for remaining `errors.` and `networkerrors.` imports. A test should feed a fake `ErrorAdapter` and check these results:
- an RPC "notAuthorized" gives a NotAuthorizedException payload;
- "pageOutOfBounds" gives its payload;
- an unknown RPC name gives unknown();
- status 400 and 401 give the typed payloads;
- status 500 gives unknown();
- an adapter that throws while reading also gives unknown().